The request builder's simple execution should hand callers the standard RIDC DataBinder rather than our own response wrapper. The notification and OAuth services currently receive a wrapper object only to call getLocalData() on it. Upcoming services, such as item conversations and collections, also need result sets from the same binder and should not need a separate path for that. Every existing caller must keep behaving exactly as today: the same local-data fields are read, the same defaults apply, and the same exceptions are mapped.

Today each method in NotificationServiceImpl builds a request with idcGET or idcPOST, calls executeSimple(), and stores the result in an IdcResponse. The only use of that object is getLocalData(), which supplies the DataObject that the fields are read from. That covers the server-info flags, the poll result link, the access token and the token-plus-link pair. The OAuth services follow the same pattern. The new conversation and collection services need more than local data: they read rows from named result sets through IdcUtils.getResultSetRows(binder, ...). They also chain executeSimple().getLocalData() directly. The simplest common type for all of these is the RIDC DataBinder itself.

I am changing the return type of executeSimple() to DataBinder and not widening the wrapper. The wrapper adds nothing these callers use, and a second execute variant would leave two near-identical paths. Since DataBinder also has getLocalData(), each existing call site only needs its declared type changed and the oracle.stellent.ridc.model.DataBinder import added. The logic after it stays untouched: the getBoolean default of true for the configured flag with the not-initialized default, the epoch-anchored poll link adjustment, and the IdcClientException catch blocks. Whether IdcResponse is still referenced elsewhere needs a look before I decide whether it can go. executeSimple() in IdcRequestBuilder has to change along with this, and any other caller of it across the project must be updated the same way, or the build breaks.

Behaviour should be identical, so the tests should pin down what callers see. getNotificationServerInfo should default both flags when they are absent. The epoch-anchored poll link should still be moved to just before now. Both access-token methods should return the token and link from local data. The OAuth auth-id calls should still turn a blank or whitespace-only value into null. Error mapping on IdcClientException should be unchanged.